Our generated model classes no longer build against the current generic RPC library. The library has renamed its model interface, its RPC-object interface, its change-observer type and its JSON converter helper, and keeps them all in the common package. The sign-rank header model, and the other models in the community, course and sign packages, still refer to the old names, and some of them still use old package paths. The models need to compile against the library as it is now, without any change in how they convert, merge or notify observers, so that nothing downstream breaks.

BXSignRankHeadInfo implements two library contracts, ConvertibleModel and RpcObject. It holds a ChangeObserver in mObserver. It sends every JSON read and write through JsonConverter2, using jsonObjectToObject with five arguments on the read side and objectToJSONObject with three arguments on the write side. The model type shows up in many places: the constructors, the createFrom overloads, the instanceof branch in convertFrom that pulls _getAsObject(false, copy) out of another model, and the @Override methods convertFromSuper, convertTo and merge. The static helpers headNameFrom and rankTypeFrom accept an RpcObject and read its _getRpcJSONObject().

The cause is a rename in the library, not a bug in the model. The old names no longer resolve. The library now offers BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in com.obbelix.generic.rpc.common. Since these classes implement the library interfaces and override their methods, the parameter types have to be the library's own types. A leftover old type in an overridden signature either fails to compile or quietly becomes an overload.

I could keep the old names alive with local adapter interfaces or subclass shims. I don't want that. Every generated model would then depend on a compatibility layer that someone has to maintain, and the @Override methods would still have to match the real interfaces. A direct rename inside each model is mechanical and keeps the code in the same shape the library expects. I am not touching any logic. The JSON sharing without copy stays the same, the convertFromSuper fallback to this on a null model stays the same, and the setter still calls getClass on aValue before converting.

A few spots need care. The three-argument createFrom overload that takes the model interface casts to Object and delegates, so overload resolution against createFrom(JSONObject) and the String overloads has to stay unambiguous after the rename. The instanceof check in convertFrom must test the new model interface, or model-to-model conversion falls through to the next branch. _setObjectObserver has to take the new observer type, or it will not line up with whatever the library calls. I should still confirm that BaseInterface really declares convertFromSuper, convertTo with and without copy, merge and _getAsObject with the same arities. I should also confirm that ConvertUtils keeps the same parameter lists as the old converter. If either differs, a plain rename will not be enough.

The sibling models change the same way: BXCommunityNews, BXPayCourseReceiveCourseCard and BXPublicWelfareSignCertificate, among others. Some of them currently import from com.obbelix.generic.rpc.c or com.obbelix.generic.rpc.core, not common. Their imports therefore change package as well as name, and all of them end up on the common package. Any code that passes these models around under the old interface names, such as callers of the static field helpers or holders of observers, probably needs the same update and still needs a look.

For tests, the first check is that the whole model set compiles. Beyond that, I would pin down behaviour that could shift if a signature silently stopped overriding. Converting one model from another without copy should leave both sharing a single JSONObject. convertTo should push mObj into the target. merge with a null model should return false. headNameFrom with a null holder should return null. A setter should still write through the converter and reach the observer registered via _setObjectObserver. A round trip from JSON through the getters should return the same headName and rankType values as before.